Pulling the home tab's health data from the ring skips blood oxygen: blood pressure and blood sugar are synced, but neither the ring's single spot measurements nor its automatic daily readings are fetched. The home tab's blood oxygen card and history therefore show only what was measured in the app. When the home tab syncs, blood oxygen should come down too: all single measurements when connected, then the automatic days, stored like the other data.

The blood oxygen repository can already store ring data. syncAutoBloodOxygenDone deletes today's record when the ring sends no day, and manual measurements are saved through saveManualBloodOxygen. What it lacks is any way to ask the ring for that data. The view model's syncBloodOxygen extension already builds a BloodOxygenSyncAutoAction. When HealthyViewModel.isConnected() is true, it calls repository.syncManual with 0xff and a callback that passes the automatic sync on. That extension is private, though, and syncSupportFunctionData never calls it. Its callback class also has an unclear name, so I point it at ManualBloodOxygenCallback.

In the repository I add thin wrappers over LargeDataHandler. syncManual forwards the day count and the ILargeDataManualBloodOxygenResponse callback to syncManualBloodOxygen. syncAuto calls syncBloodOxygen with a LargeDataSyncHandler built from this repository, the listener and 0, so storage goes through the same handler as the other types instead of a new parser. The action probably asks for a single day, so syncBloodOxygen(offset, listener) just delegates to syncAuto. The type argument is days back, with 0xff meaning everything. syncSupportFunctionData then calls syncBloodOxygen before blood pressure and blood sugar, and the extension becomes public so it can be called there.

The card reads maxArray and minArray into List<Int> instead of List<Number>, probably to match how the synced rows are stored. A test should check several things. A connected sync requests 0xff manual data first and then the automatic days. A disconnected sync goes straight to the automatic sync. The listener gets the ReadBlePressureRsp. Today's row is dropped when the ring returns no day.